When a call wrapped by the result handler exceeds its timeout, the timeout escapes as a thrown exception instead of coming back as a failure result. Callers expect every error from the wrapped call, including timeouts, to arrive as a failure they can handle.

Right now the catch block in ResultHandlerImpl rethrows anything that is a CancellationException and wraps everything else with failure(e). The call runs inside withTimeout. When it expires, kotlinx.coroutines throws TimeoutCancellationException, which is a subtype of CancellationException, so the handler rethrows it. The caller gets an exception where it expected a result.

I'll keep rethrowing real cancellation, because swallowing it would break structured concurrency when the parent scope is cancelled. I'll narrow the check so it skips TimeoutCancellationException, which then goes to failure(e). That means importing TimeoutCancellationException. The catch sits outside withTimeout, so the timeout has already unwound by the time we convert it, and catching it there is fine. One caveat: if the wrapped code runs its own nested withTimeout and lets that escape, it would also become a failure. That seems acceptable.

Tests should pin down three things: a slow call under a short timeout returns a failure holding TimeoutCancellationException, cancelling the outer scope still propagates, and ordinary exceptions still map to failure.